The screen tests each carry their own copies of the same setup steps. There is a login that only knows two seed clients and quietly treats any other name as the second one, a profile login that goes through the backend, and several hand-written ways to start the shell, switch tabs and open the profile side panel. Some tests read the next started screen before a backend reply has started it, and cards in the auto-scrolling ad strips are sometimes not on screen when a test looks for them. One shared, dependable set of steps is wanted, so new screen tests stay short and do not fail at random.

Today the shared helper class knows how to store a logged-in client, but only by branching on whether the name is "amine". Every other name gets Nadia's fields. The seed also has sarah and yacine, so a test that logs in as one of them silently runs as nadia. I'll replace the branch with a table keyed by username that holds the eight fields login_fornisseur returns for each of the four seed clients, plus the derived mail. The values have to match stubs/seed.txt exactly. An unknown name will then fail on the missing entry instead of quietly becoming someone else, which I prefer. ProfileFragmentTest does the same job differently: its logIn asks the backend via login_fornisseur and copies the fields over. I'd rather not keep that path, because it costs a backend round trip per test just to fill preferences that are fixed. I'll also give the language its own helper, since logIn was the only place that stored "lang".

Starting the shell exists twice. The shared shell() builds MainActivity with no intent, while MainActivityTest has its own shell(Intent), shown and tab. Its tab idles the looper once and returns whatever the container holds. I'll make shell take an optional intent. The waiting will happen in a typed shown(shell, type) that polls Backend.waitFor until the container holds an instance of the requested class, so a test asking for ProfileFragment cannot read a stale HomeFragment. Passing Fragment.class means any fragment, which covers the first screen after select_version replies. Tab switching becomes one shared call that selects the bottom navigation item and then waits through that same shown. JaimeActivityTest and ProfileFragmentTest both open the profile panel by hand (the cle button, the latest dialog, one button in it). That belongs in a single helper that returns the intent the button started.

Reading started screens is the other flaky spot. The current next() takes getNextStartedActivity immediately and fails if it is null. When the start happens in response to a backend reply, it can simply be too early. I'll split it in two. started() waits until an intent appears. open() checks the component against the expected class and builds the activity. A small tap() combines a click with started(). Keeping open separate lets tests inspect the intent's extras before building the screen.

card() lays the list out once, scrolls if the holder is missing, lays out again, and then dereferences without checking. That throws a bare NullPointerException when the ad strips, which scroll on a timer, have moved on. I'll loop a few times (five tries) with layout, lookup and scroll. If the card never shows, it ends in an AssertionError that names the position. layout itself will let a longer frame pass, 50 ms instead of 20. I'll also add waitForRows, which waits for an adapter count and then lays the list out. openAd builds on it: it waits for three ads in recycler_evenement and for children to be laid out, taps the card, opens Details_pubActivity from the started intent and lays out its decor view.

Other files have to follow. MainActivityTest drops its private helpers and uses client("amine") with the shared shell, shown and tab. It calls .get() on the controller and passes Fragment.class. JaimeActivityTest drops its own icon and panel steps. ProfileFragmentTest loses USER_FIELDS, store and logIn. Its call() must now start the Backend itself, because logIn used to do that. Any remaining callers of next() need to move to started and open, which I still have to sweep for.

The existing tests are what pin this down. The five-tab walk in MainActivityTest should still see Home, Video, Hors_stock, Message, Profile and Home again, now through the waiting tab. The liked-products test should still reach JaimeActivity through the profile panel. A test that logs in as sarah or yacine should see that client's own name and credits, not nadia's. Ad-strip tests should pass repeatedly now that card retries.